Every Robolectric test class that extends AppTest declares its own empty compose rule and imports the same two things for it. That repeats the same setup in many files, and a new test class can forget it. The setup should live in one place, so every AppTest subclass gets the rule without declaring it.

Right now RulesTest, StartUpTest, SearchTest, PlayerTest and the other test classes each declare `@get:Rule val compose = createEmptyComposeRule()`. They also each import `createEmptyComposeRule` from the junit4 v2 package and `org.junit.Rule`. All of them already extend AppTest and use `compose` the same way, through `waitForText`, `onNodeWithText`, `onAllNodesWithText` and `waitUntil`. So the rule belongs in AppTest, probably as a public or protected `compose` property marked `@get:Rule`. The existing references then compile unchanged. JUnit picks up rules declared in superclasses, so the rule's lifecycle should stay the same.

In each subclass I drop the field and the two imports, and I keep the query-extension imports that the bodies still use. RulesTest keeps `onAllNodesWithText` and `onNodeWithText`. UpdateTest also moves its install assertion to a `waitUntil` poll, so that check no longer depends on timing. AppTest itself needs a look to make sure nothing else there already defines `compose`. The proof will be that the whole suite still compiles and passes.